In the bulk purchase count observer, null checks and uninitialized-binding checks go through `ni.n_2.f` and `ni.n_2.n`. These names are unclear and hard to read. I want them to use the standard Kotlin runtime checks, the same ones the sibling observers and listeners use, so that the behavior and failure messages are easy to follow.

Right now `BulkPurchaseCountObserver.onChanged` calls `ni.n_2.f(activity, "this$0")` to guard the captured activity. When `activity.binding` is null it calls `ni.n_2.n("binding")`, and only then reads `headerText` and sets it to the count. The helper names say nothing about their purpose. The string arguments and call sites match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll call those directly.

I'll add an import for `kotlin.jvm.internal.Intrinsics` and leave the control flow as it is. The binding check still relies on the call throwing, which is why the code falls through to `it.headerText`. That only holds if `throwUninitializedPropertyAccessException` throws the way the current helper probably does, so I should confirm that. The same swap is being made across the other observers and listeners in this package (price, list, refund, check, click and so on). This file should match them. A test could drive `onChanged` with a null binding and expect the uninitialized-property exception. It could also check that a non-null binding gets the count as header text.